The image-processing and UI code is full of explicit casts that do nothing: primitive widenings to float or double, a raw `List` cast on the parsed barcode result, and view and parcelable casts on results that are already typed. They make the arithmetic harder to read, hide the real element type of the barcode list, and raise lint warnings. Remove this noise so the code reads cleanly and is properly typed. Detection, image resizing and parsed results must behave exactly as they do now, including returning null for missing or malformed barcode JSON.

In `BarcodeDetector`, the resize path compares `width` and `height` after casting both to float. It divides `1.0F` by a float-cast `computeSampleSizeLarger` result and casts `scale2` to double before checking it against `HALF`. `computeSampleSizeLarger` casts both operands to double before `Math.floor`, and `resizeBitmapByScale` casts the bitmap dimensions to float before multiplying by `scale`. The barcode parser also casts the Gson result to a raw `List`, which drops the `Barcode` element type that the `TypeToken` already carries.

I want every one of these casts gone with no change in results, so I check each promotion. Comparing ints directly and widening the chosen int to float gives the same `maxSide`, because bitmap dimensions are far below the range where float loses integer precision. With `1.0F / int`, the int is promoted to float on its own. For `scale2 <= HALF`, Java widens as needed whatever type `HALF` has. `1.0 / scale` promotes `scale` to double, which matches the old double division. `bitmap.getWidth() * scale` is still a float product, so `Math.round` still picks the float overload and returns an int. I must keep that product a float: if it became a double, `Math.round` would return a long and the assignment would not compile. The generic `fromJson(String, Type)` infers `List<Barcode>` from the declared variable, so no cast is needed there. I still need to check that the method's declared return type accepts the typed list.

The same cleanup belongs in the other classes. `HeadposeDetector` has a cast on `fromJson`, and `HeadPoseResult` initialises `confidence` with a `(float) 0.0` cast. The activities cast the results of `findViewById` and `getParcelable`. Dropping the `findViewById` casts depends on the compile SDK having the generic signature, which I should confirm. For the `TiaoZiUtil` constructor, the type can only be inferred if there is no ambiguous overload, so that needs a look too. I am leaving the comments and control flow untouched.

Tests should confirm that the numbers have not moved. A 4000-pixel file side should still subsample by 4 before the finer pass. A 1440-wide image should still resize to 720. `computeSampleSizeLarger` should still map 13 to 8 and 20 to 16. When rounding leaves the size unchanged, `resizeBitmapByScale` should still return the same instance. Barcode parsing should still yield a populated list for valid JSON and null for malformed or missing input.